The LiveData observers for the browse screen still call Intrinsics and LiveData members through short, opaque names such as e, d and k. This makes the visibility logic hard to read and to check. These calls should use the standard, descriptive member names so the code is understandable and consistent across the observer classes.

ProfileVisibilityObserver branches on its kind. In kind 0, it null-checks the captured MediatorLiveData and BrowseViewModel2. It then pushes BrowseViewModel2.isProfileVisible directly with k and ignores the emitted Boolean. The default branch does the same null checks and delegates to BrowseViewModel2.updateProfileVisibility. The checks go through Intrinsics.e and the write goes through k. From the argument strings ("this$0", "$this_apply"), e is probably the parameter null-check and k is probably the main-thread setValue rather than postValue. That inference needs confirming against the library before renaming.

I'll rename these to Intrinsics.checkNotNullParameter and setValue and keep behaviour exactly as it is. The argument order, the message strings and the choice of a synchronous set all stay. The sibling observers need the same treatment: PanelVisibilityObserver, ObserverDispatcher, SelectionFlagObserver and SectionListObserver. There, d becomes checkNotNullExpressionValue or getValue, depending on whether it is called on Intrinsics or on LiveData. A test should still pin down that kind 0 sets the value computed from the view model whatever Boolean is emitted, and that a null capture fails with the same message.